HomeFragment's public helpers have names that do not say what they do: `returnAddOrderBtnVisibility`, `viewGone` and `firstOfAll`. MainActivity's walkthrough code calls the first two, so that code is hard to read. The helpers should have names that describe their effect. Every caller, and the comment that refers to them, should be updated with no change in behaviour.

In MainActivity's tap-target walkthrough, the code finds the first child fragment. If it is a HomeFragment, the code reads `returnAddOrderBtnVisibility()` to learn whether the `frHomeOrder` frame is visible. When the sequence finishes, it calls `viewGone()` to hide that frame. The comment in `onSequenceFinish` also names `HomeFragment.viewGone`. `viewGone` does not say that the subject is the add-order frame, which makes the walkthrough logic hard to follow. I am renaming them to `isAddOrderVisible` and `hideAddOrder`. `firstOfAll`, which hides the progress and status views, becomes `hideStatusViews`. The method bodies stay as they are.

A pure rename is enough. Wrapping the visibility check in a property, or moving it into the activity, would change more code than the naming problem needs. Both call sites in MainActivity and the comment need updating, along with the internal call to `firstOfAll` inside HomeFragment. Other callers elsewhere in the project still need a search. No test is needed beyond compiling and confirming that the walkthrough still hides the order frame.